While the user scrolls near the bottom of the GMR video list, the next page can be requested more than once before the first request answers. This stacks up loading footers and can duplicate or skip items. Only one page load should run at a time.

Right now `gmrVideosAPI` inflates a fresh `list_footer` view and fires the Retrofit call every time it runs. Nothing stops it from running again while a request is still in flight. Scrolling probably triggers it through `userScrolled` and `listView_lastPosition`, and both can stay true across several scroll events. So overlapping calls are likely. Each one adds its own footer and later appends its own results, which can put duplicate pages in the list or push `limit` forward twice.

I'll add an `isLoading` field to the activity. The method returns at once if the field is set. Otherwise it sets the field before doing any work, and both the `success` and `failure` callbacks clear it at their very start. Clearing it in `failure` matters: if it stayed set, one network error would block paging for good. I'm not reworking the scroll-listener flags, because the guard covers every caller in one place. A test should scroll to the end twice quickly and check that only one request goes out and only one footer appears. It should also check that loading works again after a failure.